After a screen rotation or other state restore, the stopwatch screen comes back empty. Its views are not filled, its listener is not registered and the stopwatch does not run. A restored screen should work like a fresh one, without posting the photo upload or Facebook update a second time.

Right now onViewCreated wraps all setup in a check that savedInstanceState is null. On a restore, nothing runs: the date and session views are never looked up, no listener is added and the stopwatch is not started, so the recreated screen is dead. The sibling fragments have the same guard, and I am dropping it there too. Here I cannot drop it entirely. The bundle branch starts the photo upload task, or the Facebook task when there is no photo, and re-running that on every restore would post the session again. So I move the savedInstanceState check down to wrap only that bundle branch. Binding views, adding the listener and starting the stopwatch then run on every view creation.

Because the stopwatch now starts on each creation, a destroyed instance must not leave one running. onDestroy therefore stops the stopwatch along with the Facebook and upload tasks. A test should rotate the screen and check three things: the views are filled, the stopwatch runs in exactly one instance, and the upload or Facebook task started only once.